On API 23 and later, when the user denies the storage permission, the cake editor shows "Required permissions are not granted" and immediately asks for READ_EXTERNAL_STORAGE again. It keeps doing this for as long as the permission is missing, even after the user has chosen "Don't ask again". The editor should respect that choice. A plain denial may still be asked again. Once the user has said not to be asked, only the toast should appear and no further request should start. Repeating a request the system will just refuse is pointless and makes the editor look broken.

Right now onRequestPermissionsResult looks only at grantResults[0] and ignores requestCode. If there are no results or the first one is not granted, it shows the toast. Then, on SDK 23+ with READ_EXTERNAL_STORAGE still not granted, it calls requestPermissions again. Nothing in that condition tells a plain denial apart from a denial where the user has said never to ask again, so the re-request fires in both cases. The javadoc even describes this as "every denial" asking again.

I don't want to drop the re-request entirely, because asking again after an ordinary denial is deliberate. I also don't want to keep a counter or a flag in prefs. The platform already reports the case I care about. After a denial, shouldShowRequestPermissionRationale for the permission stays true while the system will still show the dialog, and returns false once "Don't ask again" is set. So I'll add it as a third condition on the re-request for READ_EXTERNAL_STORAGE and leave the toast unconditional. I'll update the javadoc to say a denial is asked again unless the user chose not to be asked. One edge case: the rationale check also returns false when the permission has never been asked. That can't happen here, because we are inside a result callback for that very request.

For the test, setUp currently throws away the REQUEST_PERMISSIONS intent that onCreate starts. I'll keep it in a field so the test can feed a result back to it. The test builds a denied result, sets shouldShowRequestPermissionRationale to true through the shadow package manager, and delivers the result. It then expects a new REQUEST_PERMISSIONS activity. Next it flips the rationale to false and delivers a denial to that second request. It expects no started activity and the toast text "Required permissions are not granted". That pins down both branches.